When the chart data is refreshed a second time, or after the user has zoomed, the chart's horizontal zoom comes out wrong: points get squeezed or over-stretched. Each refresh should show roughly chartCount points in view, no matter what the zoom was before.

scaleChart reads the current scaleX from chartView.viewPortHandler and divides it out, on the assumption that the new matrix is applied on top of the existing zoom. But viewPortHandler.refresh(matrix, chartView, false) appears to install the given matrix as the touch matrix rather than concatenate it. So the division does not "reset" anything; it just corrupts the result. If the chart already sits at scaleX = dataSize/chartCount from an earlier load, the computed scale collapses to 1 and everything is crammed into the view. Any user pinch-zoom distorts it the same way.

The fix I'm going with is to drop currentScaleX entirely and build the absolute scale: dataSize/chartCount when dataSize exceeds chartCount, else 1f. Inverting or compensating for the previous matrix would only add state that refresh ignores anyway. The ratio is undefined if chartCount could ever be 0, so that value needs a look. A test should load the same data twice, and also load after a manual zoom, and check that scaleX equals dataSize/chartCount each time, or 1 for small sets.